The tinted icon chip in the stats section header cannot be recomposed. Its restart object is not a real Kotlin function, so the runtime cannot treat it as the `(Composer, Int) -> Unit` that a restart scope expects. The chip should redraw with its captured color, size, corner and content whenever it is invalidated.

Right now PaddedContentLambda implements p_2, an interface whose meaning is unclear, and returns z_2.a from its call. It replays s0_2.I with the captured color, modifier, padding, spacing, elevation and content, and passes flags built by t_2.E(changed | 1). The container in s0_2 hands this object to updateScope through a cast to `(Composer, Int) -> Unit`. The type arguments are unchecked, but the cast to Function2 itself is checked at runtime, so a p_2 object fails there. The fix is for the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE.

I could instead wrap the object in a lambda at the call site. Making the class itself the function is simpler: it needs no extra wrapper, and the one object still holds all the replay state. I still need to check that the invoke method has the two-argument Object form that Function2 requires, and whether anything else still depends on p_2 or z_2.a. A test should invalidate the header chip and confirm that the scope runs, that s0_2.I is called again with the captured arguments and the forced low flag bit, and that Unit.INSTANCE comes back.